Some local variable and field names in the scheduling and time-picker code are truncated or misspelled, such as `nowMinu` in DataUtil and `selectedCalender` in the time picker. They should be spelled out correctly so the code reads clearly and searches find them. Behaviour must not change.

In DataUtil, the time-window check reads the current day, hour and minute from a Calendar. It stores the minute in `nowMinu`, which reads like a typo next to `nowHour`. The returned expression compares that minute against `m1` when the hour equals `h1`, and against `m2` when the hour equals `h2`. I'm renaming it to `nowMinute` in the declaration and in both comparisons. This is a pure rename: the operators, bounds and inclusive semantics stay exactly as the comment describes. I'm not restructuring the check into minutes-since-midnight, because that would risk changing behaviour, for example for windows whose end precedes their start.

The same cleanup renames `selectedCalender` to `selectedCalendar` in CustomTimePicker. Every other use of that field in the class has to follow, and I still need to grep for any remaining references. Any existing tests of the window check should pass unchanged. Useful edge cases to confirm are exactly h1:m1, one minute before it, exactly h2:m2, and one minute after it.